The order tests reach screens and rows in ways a user cannot. They hard-code seed order numbers. They page the list by tapping a button instead of scrolling. Their list-tap helper clicks rows that the adapter builds off-screen. The return and review tests also open their screens directly. Because of this, the tests can pass while the real list misbehaves.

I want the order tests to work through what is on screen and to read order numbers from the screens themselves. They should also cover how tabs reload:
- Going back and forth between tabs must not repeat a page.
- The order broadcast must refresh tabs that were seen before.
- A status changed in the detail must show in the list exactly once.

Today `tapInList` walks the list's adapter and calls `getView(i, null, l)` for each position. It looks for the row text in the view it gets back and calls `performClick` on the nearest clickable ancestor. That view was never attached to the list. So a test can "tap" a row that is scrolled out of sight, or one the list would never draw. A click on a detached view also skips whatever the real row is wired to, such as recycled views and listeners set in `getView`.

The tests also name seed orders by number, for example "20250101000505" and "20250101000510". They page by tapping "查看更多". The after-sale and review tests open `OrderDetailsActivity` and `AllOrderPlActivity` directly with extras, so the path a user takes through the list is never exercised.

I'll rewrite `tapInList` to work from the live view tree:
- It finds the nth on-screen view with the button text through `host.find`.
- It climbs until the parent is the list, which stops a match in a header or another tab from counting.
- It checks that this row also shows the row text, then taps the nth match through `host.tap`, as a user would.

The variant that takes an `AbsListView` goes, and the other test files move to the list-id form. If nothing matches, `host.find` is probably what fails, so the old `AssertionError` can go.

I'll also make a static `orders(HostDriver, int)` so the after-sale and review tests can enter through the completed tab, scroll, and tap the row. The private one-argument form can delegate to it.

Order numbers will come from the screen. A small `orderNo()` helper strips "订单编号：" from `tv_order_no`, and status assertions use that value. For the list's own pay button, I need to know which order the last "去支付" belongs to. An `unpaid()` helper reads the server's orders for uid 24001 with status at most 1, sorted newest first by `add_time` to match the list order. Tapping index `size - 1` should then carry that order's number as `ORDER_NO`.

The new coverage is about reloading:
- After switching to the unpaid tab and back, the all tab must still count 5 "合计", and a scroll must bring it to 10. This catches a tab that appends its first page again when shown a second time.
- After confirming receipt from the sent tab, reached by way of the unpaid tab, the broadcast must drop that row from the sent tab. On revisiting, the unpaid tab must count the server's unpaid orders, and the all tab must count 5 and show the row as "已收货|…|交易完成".
- A receipt confirmed in the detail must show in the list after back. Tapping "交易完成" there should move the order to status 4.
- After opening "退货" on another row and returning, every row left in the sent tab must still read "已发货". That shows a later return to the list rewrites no row with a stale status.

Edge cases: the "去支付" and "确认收货" texts repeat across rows, so the row-text check matters, and the index passed to `host.tap` has to be the same n that found the row. Any assertion keyed to seed data, such as "共1件商品  合计：￥139.00", still relies on the seed having that total in the sent tab. The other totals, "￥98.00" in the sent tab and "￥151.80" in the completed tab, rely on the seed in the same way.